When the page overlay is shown again while its hide animation is still running, the old animation can finish afterwards and undo the new show. Separately, hasChildren() reports true when there is no container at all. Showing should win over a pending hide, and a missing container should count as having no children.

The show path adds overlayLayout to the container when it has no parent. The animation near the end of the file builds a local ValueAnimator and starts it, but keeps no reference to it. So if a hide animation is in flight and show is called, that animator carries on. Its update or end handling probably hides or detaches the overlay, which works against the show that just ran; I should check its listeners to confirm. I'll store the animator in an overlayAnimator field when it starts and cancel it at the start of the show path, before the overlay is re-added. I need to check whether cancel() fires onAnimationEnd, since ValueAnimator calls end listeners on cancel. If the end handler removes the view, it runs before the re-add, which is acceptable. A test should show during a hide and assert that the overlay is still attached afterwards.

hasChildren() compares container?.childCount with 0. A null container gives null, which is not equal to 0, so it returns true, and the doc comment even describes this. I'll treat null as 0 and update the comment. Callers that relied on the old true for a missing container need a look. A test should pin hasChildren() to false when rootView is null.